Loading the packet traffic log from the database gets slow as the log grows. Each row read copies the whole list built so far, so the work grows with the square of the row count. The row-reading helper also takes its inputs wrapped in reference-holder objects, which every caller has to build and unwrap. And it calls two address helpers in VpnUtils that are private, so the code cannot reach them. I want the same rows, filtered and formatted exactly as now, gathered in linear time. The helper should take ordinary arguments and have a clearer name.

The row reader walks a cursor over the capture log. For each row it skips any row whose destination label contains "dns". For other apps' traffic to unknown addresses with no stored name, it optionally does a blocking reverse lookup. It then drops rows that do not match packet.daddr case-insensitively when filtering by name is on, and builds a PacketLog. Today vpn4 and vpn6 arrive as Ref.ObjectRef, filteredByDname as Ref.BooleanRef, and the output list as Ref.ObjectRef of an immutable List. The body only ever reads .element from the first three and never writes them.

The cost comes from the last step. Every row runs packetList.element = packetList.element + log, which allocates a new list and copies every earlier PacketLog into it. With n rows that is on the order of n² copies and n short-lived lists. The log can hold many rows, so this shows up directly as load time. The Ref holder exists only so the caller can see the final list. A MutableList that the function appends to in place gives the caller the same thing with one add per row.

I could keep the Ref and hold a MutableList inside it. But nothing reassigns the reference any more, so the holder would add nothing. The other three holders never carry a value back out, so plain InetAddress? and Boolean parameters say the same with less ceremony. Ref is also an internal Kotlin runtime type that callers should not have to construct. I am renaming the function to getTrafficLogFromDbRows, which says plainly that it turns database rows into traffic log entries, and rewriting the doc comment so it describes what the parameters mean rather than how they are passed.

There is one semantic difference to respect. Appending to the caller's list mutates it, where before a new list replaced it. If a caller was holding the earlier list or handing it elsewhere while rows were being read, it would now see the growth. I need to check each call site. The caller probably sits in the database or channel code that serves the log. Each call site must pass a MutableList it owns, read it only after the call returns, and pass the vpn addresses and the flag as plain values.

Outside this file, VpnUtils.getKnownAddress and VpnUtils.isKnownAddress are private, yet this helper calls both. They need to become public for the helper to compile. Their behaviour does not change. Everything else in the loop stays as it is: the column reads, the "dns" skip, the reverse-lookup condition and its empty-name fallback, the filter's position after the lookup, the SSDP annotation, and the final patternInterrupted.clear().

A test should feed a MatrixCursor with a handful of rows and pin down several things. Every row whose label does not contain "dns" is appended in cursor order. Rows that are already in the passed list stay ahead of the new ones. With filteredByDname set, only names equal to packet.daddr ignoring case survive. With resolveIP off, no lookup happens, so the test stays off the network. A larger cursor, say a few thousand rows, is worth a quick timing check, to confirm the load now grows linearly.